The view-state classes get their helpers from several different places. Favorites uses `checks.Checks` and `timing.RequestTimeLogger`, while other screens use `td`, `h` or `util` aliases. Equality and logging helpers should come from one consistent source everywhere, so that state classes read and behave the same way across screens.

The favorites `Loading` state gets its equality check from `Checks.equal` and imports `RequestTimeLogger` from the `timing` package. Sibling state classes do the same job through other routes: `td.d_2.j`, `td.Intrinsics`, `util.Checks`, `h.RequestTimeLogger`. Each of these is probably a wrapper over Kotlin's null-safe equality. I am standardizing on `kotlin.jvm.internal.Intrinsics.areEqual` and on `logging.RequestTimeLogger`. For `Loading` this is an import swap plus a one-call change inside `equals`, which keeps the existing `instanceof` check and the same-reference fast path. I'm not adding a project-local wrapper, because that would only create one more alias to keep in sync.

The same sweep touches `Empty` and `Success` in favorites and the `Loading` states in course details, lesson details and comments. `Success` also loses `HashCombiner`, and its hashCode is written out inline. Any leftover callers of the old helper packages still need a look before those packages can go. A test should check that two `Loading` instances with equal toolbar configurations compare equal, including when that field is null.